The contact details screen still relies on the old `Maybe` option type and the cursor's `orderBy` call. The codebase is moving to a new optional type and cursor API, so this screen needs updating to match. It must keep picking the same winning contact when several local rows match.

Right now, when several local rows match, the activity sorts the query cursor with `new SortOrder("data1", 2)` through `orderBy`. It takes `first()` as a `Maybe` and branches on `isPresent()`. Related files are moving off the old option types as well: `AckSender` goes from `Maybe`/`NoValue` to `Optional`/`Absent`. So the cause is probably an API rename rather than a bug in this screen. Here I switch the import to Guava's `com.google.common.base.Optional` and call `transform` with the same `SortOrder`. Guava's `Optional` also has `isPresent()`, so the branch stays as it is. I keep the local variable raw, as it was.

I still need to check that `transform` sorts the same way `orderBy` did and does not apply some other mapping. I also need to confirm that `first()` really returns a Guava `Optional`, because `AckSender` uses a different `optional.Optional`. A test should cover two cases. With several matching rows, the winner is the first row after sorting on data1. With no rows, the absent branch runs.